Our observable models, such as AboutModel, tell data binding which property changed by hard-coded integer IDs like 253 or 12. Those numbers only match the binding IDs generated at one point in time. When a bindable property is added or renamed, the IDs shift, and views silently stop updating or the wrong field refreshes. Change notifications should stay correct whenever the set of bindable properties changes.

In AboutModel each setter stores its value and then calls notifyPropertyChanged with a literal: 253 for softVer, 254 for softWare, 12 for androidVer, 19 for availableMemory and 278 for totalMemory. Data binding assigns these IDs in the generated BR class of com.zalmelix.module_app, probably in alphabetical order across every bindable name in the module. Adding or removing any @Bindable property or layout variable anywhere therefore renumbers them, and the literals start pointing at other fields. Nothing fails at compile time; the UI just goes stale. Every place I look at has the same pattern: LogModel, AdjustParamsModel, SettingModel, UserRowModel, ExperimentModel, LanguageModel, ReportRowItem, UserAddModel, ReportPrintSettingModel, and the binding impls that compare variableId or fieldId against 290 or 233.

The fix is to import com.zalmelix.module_app.BR and use the named constants, such as BR.softVer. This keeps the IDs in sync with the generator and breaks the build if a name goes away. Wrapping the numbers in my own constants would drift in the same way. I keep each setter's behaviour the same and change only the ID argument. The remaining literals in the other files still need a look so none are missed. A test should set each property on a model with an attached OnPropertyChangedCallback and assert that the callback receives the matching BR field.